The job tests talk to the local test server in several inconsistent ways. Some requests go through a POST-only helper. Others go through a general call that needs the caller to pass the session token each time. Array responses are unwrapped by hand. Checked exceptions force try/catch blocks inside the polling predicates that the tests pass to their waits. This makes each test noisier and easier to get wrong. I want the messages job test, like the other job tests, to use the shared job-test base with one uniform way of making API requests. Its behaviour must stay exactly the same.

Today MessagesJobTest extends ShopperTestBase. It creates the shop with post(...) and goes through call(method, path, body, token()) for everything else. Because call is checked, allRead has to wrap its loop in a try/catch that rethrows as IllegalStateException. It is used as a polling condition, so that try/catch is pure ceremony. The other job tests, such as the fidelity-card and coupon tests, have the same mix: post for creation, call with an explicit token or null, and getAsJsonArray() on list endpoints.

The job base is being reworked so that tests make every request through a single api(method, path, body) that returns a JsonObject. It probably supplies the current token itself and does not throw checked exceptions. List endpoints therefore come back as an object with the array under "list". I could keep post as a shortcut and add only a GET variant, but one entry point for every verb is simpler. It also matches the PATCH and GET calls the coupon test already needs. Moving this class to JobTestBase keeps all the job tests on the same footing. Otherwise this one would be stuck on a base that no longer matches the others.

In this file the shop creation, the push-message seed, and the read-back of the sent message all go through api. The two list reads become getAsJsonArray("list"). allRead loses its try/catch but keeps its logic exactly. It counts user-messages for the user and treats any status other than 3 as unread. It returns true only when at least one message exists and none is unread, so an empty list still doesn't count as "all read". I need to check that api attaches the signed-in user's token for the push-messages POST, just as token() did before. The shop POST did not pass one explicitly. If api always sends the token, that is probably harmless, but the server's handling still needs a look. The tests that previously passed null, such as the coupon PATCH, also depend on this.

The test should keep pinning the same things. The shop's message appears in the thread and gets marked read. The reply shows on screen. The first stored push-message for the shop has the typed text, the right shop, and owner 1. The message groups then show the reply.